The cooldown overlay on the skill and item bar reads the player's cooldown lengths, stat point counts and slot timestamps through `Effects.player.profile`. The other screens now take shared state and input from `GameCanvas` instead of `Effects`. This overlay should read the same current player data from the same place, so its timers and counts stay right as the rest of the UI moves over.

Today the skill part of `Cooldown` draws the icon, then takes the time since `Fighter.lastUsed[skillId]` and compares it with `Effects.player.profile.cooldownMs[skillId]`. It draws a partial region sized by passed * 20 / cooldown. The item part prints `Effects.player.profile.statPoints[slot]` and checks `Effects.player.profile.statTimes[slot]` against `Fighter.durations[slot]`. The dialog and item-select panels already use `GameCanvas.currentScreen`, `GameCanvas.dimScreen` and `GameCanvas.isKeyPressed`, so this class is one of the last places still going through `Effects` for player data.

I'll point all three reads at `GameCanvas.scene.player`. The slot timestamps there are probably named `slotTimes`, not `statTimes`; I still need to confirm that field holds the same per-slot last-use times. I'm not keeping a fallback through `Effects`, because two copies of the profile could drift apart. The drawing maths stays the same: the 20-pixel icon height, the `Fighter.durations` divisor, and the `Fighter.lastUsed` source. One thing I still need to check is whether `scene` or `scene.player` can be null while this paints, for example before a scene loads. A test should set a known cooldown and a known last-use time on the scene player, then check the overlay offset and the printed stat count.